The OTP check, login and attendance code call helpers named AppConstant.a, b, c and e and read a constant called Constants.a. These names say nothing about what they do, so the code is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In CheckOtp, the verify-otp request sends Constants.a as the "identifier". On a non-200 response, or on any exception in onPostExecute, it calls AppConstant.e(activity). Reading AppConstant, e shows a "Server Error" alert through the three-argument a. That a is one of three overloads. The others hide the keyboard and style a title. There are also two c methods: one sets the soft input mode and the other reports whether the SDK is 23 or higher. Overloads that share one-letter names do unrelated things, and the reader has to open AppConstant to tell which one a call site resolves to.

I am renaming each method after its doc comment: showServerError, showAlert, hideKeyboard, setSoftInputMode, setStatusBarColor, hasRuntimePermissions and getStyledTitle. Constants.a becomes CONFERENCE_IDENTIFIER, as its comment describes. Method bodies and string values stay the same. Every caller has to move to the new names in the same change, or the build breaks: CheckOtp, LoginActivity, OtpActivity, WillAttendTask, and the internal calls inside AppConstant. A successful compile is the main check. A test could also pin down that a failed OTP check still shows the same server-error alert.